The podcast apps have no shared test coverage for three behaviours users depend on. The repeat button should step from off to one track, to all tracks, and back to off, and the setting should be saved. A refresh started after a cancel should end as cancelled, not as an expand error. The episode screen opened without a track index, as it is from a notification, should stay open while its services connect. Every podcast variant should check all three.

The shared rig holds scenario methods that each podcast test class calls with its own activity, episode and playlist-manager classes. Other scenarios are there already, but none of them covers these three. The per-variant classes differ in small ways: some managers read their status through getStatus, some through readStatus, one through getStoredStatus. So I write each scenario once in the rig. The caller passes the status reader as a function from a ContextWrapper to PlaylistStatus, which means no variant-specific code goes into the rig.

For repeat, I save a list and start the screen. Then I click indicator_repeat three times. After each click I check that REPEAT_MODE in the SoundBoardActivity preferences reads ONE_TRACK, then ALL_TRACKS, then OFF. That pins both the order and the wrap back to off. For the cancel case, I send the CANCEL action to the manager service, then click the refresh menu item and pump. The status must come out as CANCELLED_EXPANDING. For the episode screen, I start the list first so the services exist. Then I open the episode activity with a bare intent that has no track index, and I assert that it is not finishing. Each variant's test class needs three matching test methods. If any variant fails one of these, the app code for that variant probably needs a fix too, and I still have to check that.